The three static tables in SpriteEffect that hold a sprite effect's animation are named rt, rtFrameData and rtFrames. Those names say little and look alike, so a reader has to check the doc comments to tell which one holds rectangles, which holds per-frame part lists, and which holds the play order. Please give them names that state what each holds, so the drawing and frame-advance code reads plainly. Behaviour must not change at all: the table contents, the indexing, and the order in which effects play and finish stay exactly as they are now.

SpriteEffect keeps three static short[][][] tables, and each is indexed first by effect type. rt holds source rectangles as x, y, width, height. rtFrameData holds, for each frame, a flat run of four-short parts: image index, rect index, x offset, y offset. rtFrames holds the play sequence under [type][0]. In the type 0 branch, the drawing code looks up frameId from rtFrames using frameIndex. It then takes the parts for that frame from rtFrameData and, for each part, picks a rectangle from rt using the absolute rect index minus one. The advance code increments frameIndex, and once frameIndex reaches the length of rtFrames[type][0] it resets frameIndex to 0 and sets phase to -1.

The trouble is only with names. "rt" is unclear, and the three names share a prefix, so rtFrameData and rtFrames are easy to mix up even though one holds frame composition and the other holds playback order. I'll rename them rects, frameParts and sequences. Each name matches what its doc comment already says and separates the three roles. I don't plan to restructure the tables into objects or merge them. The sparse layout, with empty new short[0][] slots at the types that have no data, stays as it is, because the indexing by type depends on it and the goal is readability without any change in behaviour.

Beyond the field declarations, every reference has to follow. That covers the frameId lookup, the parts lookup, the rect lookup inside the loop, and the length check that ends the sequence. The inline comments that cite the tables by name also need updating, for example the "rt[0]: 9个矩形" and "rtFrameData[3]" labels and the note that the first frame drawn is rtFrames[0][0][0]. The fields are private static, so nothing outside the class should refer to them. Still, I'll search the project for the old names in case something reaches them by reflection or through a copied comment.

The edge cases stay as they are, and I won't touch them. A part length that isn't a multiple of four drops its trailing shorts because of the shift by two. A zero rect index would map to -1 and throw. The sign of the image and rect indices still selects the flip. Type 3 parts carry negative rect indices, and they go through Math.abs the same way as before.

Since this is a pure rename, I'll check it by compiling and then confirming that an effect of type 0 plays the same way. It should draw frame 0 first and step through the nine entries of its sequence. After the last entry it should go inactive, with phase at -1 and frameIndex back to 0. A test that records the frame ids drawn, and the phase after the final tick, for a type 0 effect before and after the change would fix that equivalence in place.